On the article detail page, a picture block should take the shape its block describes: its height should follow from its width and the width and height stored with the block. Otherwise photos in an article can look stretched, squashed or cropped. This matters because articles carry pictures of many sizes, and the page should show each one as its author meant. The behaviour should also be covered by a test so it does not quietly regress.

The article detail page shows its blocks in a RecyclerView, wrapped by WeRefreshRecyclerView and fed by ArticleDetailAdapter. An image block is an ArticleBean whose type is "img" and whose w and h give the picture's size. I want to check that the row the adapter makes for such a block sizes its article_img view to that ratio. The test class already has a saved(...) helper that opens a saved article in ArticleDetailActivity, so I build on it rather than starting the activity by hand.

The test opens a saved article and pulls the inner RecyclerView out of the wrapper with getRecyclerView(). It hands the adapter a single 800 by 600 picture through addData, then idles the main looper so the row is bound and laid out. Then it finds article_img and compares its layout params, with height expected to equal width * 600 / 800. I multiply before dividing so integer arithmetic does not drop the ratio. I read the layout params rather than the measured size, because the adapter probably sets the box there before the image loads. Whether it does needs a look.

The main edge case is a width left as MATCH_PARENT, which is negative. Then the expected height works out to 0, and the assertion would not really test the ratio. So I should confirm that the adapter writes a concrete pixel width, and if it does not, it has to. Adding the row also assumes the adapter tolerates an image bean with no URL. I should check that binding does not throw on that. Nothing else in this file needs to change beyond the imports for these types.